On the message list, pulling to refresh breaks any tap made while the refresh is still loading. The rows stay on screen but no longer open their detail. Rows that are visible should stay tappable, and open the right item, until the refreshed first page replaces them.

Today `onRefresh` resets `page` to 1 and immediately clears both `msgData` and `orderData` before calling `getNotificationList`. The adapters keep their old rows until `finishLoad` calls `setNewData`, so the screen still shows items while the backing lists are empty. The click handling probably resolves the tapped row through these lists, so a tap during the refresh finds nothing. Clearing both lists no matter which tab is active also wipes the other tab's data for no reason.

I'll stop clearing in `onRefresh`. Instead, in `finishLoad`, each branch clears only its own list, right before `addAll` of the new rows, next to its `setNewData`. The data then swaps at the same moment the adapter's rows swap. The path for a page that carries no rows needs a look: it must leave the existing rows and count intact. A test should load three rows, feed a row-less later page and check for the "没有更多数据" toast with the count unchanged. It should then start a refresh, tap the first row, and assert that the started detail activity gets that row's id.